The web view's JavaScript bridge hands the login token and global user code to whatever page is currently loaded. Once the user follows a link to another site, that page can read them too. Only the app's own pages should get these values; every other page should get empty strings.

Today `getToken` and `getGlobalUserCode` only check that the login state in SpUtils equals 1, then return the stored values. The fragment's `url` field holds the page it was opened with, not the page that is showing now. Nothing records navigation, so after the web view moves to another host those calls still answer. The page calls them on a JavaScript thread, where asking the WebView for its current URL is not allowed. So I let `BridgeWebViewClient.onPageStarted` write the URL into a volatile field on the fragment when `fragment` is set, and both getters read that field. I put a host comparison helper in the client that checks the current page against the fragment's original `url`. I still need to decide how it treats a null page URL, before any page has started, and a malformed one.

The test should pin down two things. With a logged-in user, opening an own-host page gives back the stored token and user code. After `onPageStarted` fires with a different host, both calls return empty strings, read through the same interface object.